The donor list builder, like several other donation screens, checks parameters and returns its unit value through unclear helpers, E3.j_2 and q3.l_2. These should become the standard Kotlin runtime calls, so the code reads plainly and matches the rest of the project, with no change in behaviour.

In its e method, DonorListBuilder casts the argument to the lazy list scope. It checks it with E3.j_2.e(lazyListScope, "$this$LazyColumn"), adds the header, badge, donor items and large spacer, and returns q3.l_2.a. The names are unclear. From how they are used, e looks like a parameter null check, j_2.d like an expression-value check, and q3.l_2.a like the unit singleton. The other donation classes use the same pattern. I plan to use Intrinsics.checkNotNullParameter and Unit.INSTANCE, imported from kotlin.jvm.internal and kotlin. That makes the intent explicit without adding a local wrapper.

The message string "$this$LazyColumn" stays exactly the same, and so does the order of the items added. I still need to confirm that E3.j_2.e really throws on null the way checkNotNullParameter does, and that q3.l_2.a is the Unit instance. If either differs, callers could see a different exception or return value. A test should call e with a null scope and expect the null-parameter exception naming $this$LazyColumn. A second test should check that a valid scope gets the same items and that the return value is Unit.INSTANCE.